The growth info screen still runs on an older, separate growth view model and hand-written load, save and delete tasks, while GrowthInfoViewModel sits on a base class that does not fit the shared request handling. The screen should be driven by GrowthInfoViewModel with the common request base, so duplicate loads are avoided and failures reach the screen tagged with the request that failed and can be retried.

Today GrowthInfoViewModel extends the UI-layer BaseViewModel and hands babyRepository to it. It already expects requestRepo- and requestFlow-style helpers that take data-layer Resource results. BaseRequestViewModel is where launch-once requests and ErrorItem posting already live, so I am moving the class onto it rather than keeping a second request base. That base needs thin adapters for the growth calls. One turns a domain Resource into the model Resource and goes through launchRequestOnce. The other emits a flow's data or posts an ErrorItem carrying the key and params. babyRepository probably stays in the constructor only so injection keeps working, and it is now unused.

The success callbacks may not run on the main thread, so growthInfoList and _success switch to postValue. I have to keep in mind that postValue merges rapid updates. The fragment then binds to GrowthInfoViewModel, imports the domain growth models and reads errorItem.requestKey. Tests should check several things. A repeated load while one is still running does nothing. A domain error reaches error with its key and params. An upsert whose status is true posts success and then reloads the list.